When a user picks a UPI app in the payment app picker, the host is told the package name plus an app-specific extra string instead of that app's installed version. The payment screen needs the chosen app's version so that it can report which app, at which version, was used.

Right now PackageClickListener.onClick dismisses the adapter's dialog and then calls adapter.host.onAppSelected with app.packageName and app.extraInfo. The host contract, PaymentResultListener, now declares onAppSelected(String packageName, String packageVersion), so the second argument should be the installed version of the chosen package, not extraInfo. UpiUtils.getPackageVersion(packageName, context) already exists to look that up, and the clicked View supplies a Context, so I import UpiUtils and pass v.getContext(). That is simpler than adding a version field to the app entry and filling it in when the list is built. The order stays the same: dismiss first, then notify. The comment also needs to say package and version.

Edge cases: the app could be uninstalled between listing and clicking, so I still need to check what getPackageVersion returns for a missing package. I also need to check that the host implementations now treat the second argument as a version. A test should install a UPI app with a known versionName, click its row, and check that onAppSelected gets that package and that version.